When one action is flushed out of the undo/redo history, the undo/redo position is lost. Actions that were undone can no longer be redone, and the history ends up in the wrong place. Flushing a single action should leave every other action exactly as it was, whether done or undone.

Right now flush_test walks actionQueue with a fresh iterator. It flushes and removes every entry equal to the given action. Because the removal invalidates queueIterator, it rebuilds it at actionQueue.size(), the end of the list. That quietly turns every undone action into an executed one. In the case where a, b and c are queued, c is undone and a is flushed, redo should still be available. Instead it reports nothing to redo.

I'll record the cursor from queueIterator.nextIndex() before scanning, and count the entries I keep. When a removed entry sits before the cursor (index < cursor), the cursor moves back one. Then I rebuild the iterator at that cursor rather than at the end. Counting only kept entries matters because positions shift as entries are removed, and the scan still flushes every equal entry. A test should undo c, flush a, and then check that redo is available and that undo and redo replay b and c in order, with nothing left to redo after that.